The application's React Native host registers an extra native package through an unclear, cryptically named class (q6.b_2). Nobody reading the app setup can tell what it provides. The app should register its native routing package under a clear, discoverable name, with no change in runtime behavior.

Right now getPackages in IFSApplication builds a mutable list from PackageList and appends q6.b_2. That name says nothing about its purpose, and the comment only covers mutability. As far as I can tell, that package is what exposes the native router bridge to the React Native side. So the need is readability and maintainability, not a functional fix. I'll register a clearly named NativeRouterPackage from com.banking.home.models in its place and import it.

I'm not keeping q6.b_2 around as an alias. That would leave two names for the same thing. Its definition, and any other references to it, still need a look in the other files so that nothing is registered twice or left dangling. The list must stay mutable and the package must still be appended after the autolinked ones. A quick check should confirm that getPackages includes exactly one NativeRouterPackage and that its native modules still resolve from JavaScript.